The survey data source carries names that don't say what it is. The abstract type is called SurveyProvider, and its concrete implementation, which keeps templates, responses and answer images in sync between local storage and the server, is called SyncManager. Meanwhile the warrant and account sources are already named as repositories, and the Dagger wiring refers to the survey binding as a survey repository. The survey types should use the same repository naming everywhere they are used, including the tests, so the code reads consistently and the names match the bindings.

At present the use cases (SurveysLoader, SurveyCreator, SurveySaver), Pieces, AppComponentImpl and the survey presenter test all depend on the abstract SurveyProvider. The concrete SyncManager is built through SyncManagerFactory. The generated component already names its fields surveyRepositoryImplProvider and surveyRepositoryProvider, and it imports RepositoryModule_ProvideSurveyRepositoryFactory. The injection layer therefore already thinks of this type as a repository, and only the class names lag behind. The sibling abstractions WarrantRepository and AccountRepository follow the repository naming too.

I'm renaming SurveyProvider to SurveyRepository and SyncManager to SurveyRepositoryImpl, which matches the WarrantRepositoryImpl pattern. This is a pure rename, with no changes to behaviour or constructor signatures. I'm not folding the interface and implementation together, and I'm not touching the ErrorPolicy binding named syncManager, because RepositoryModule_ProvideSyncManagerFactory is a separate binding. That name probably refers to something else and should stay as it is. The nested SurveyHistory type moves along with its outer class, so anything importing SurveyProvider.SurveyHistory needs its import updated. The generated factory gets renamed as well, and every call site switches to SurveyRepositoryImplFactory.create with the same four suppliers.

In the presenter test, the surveys field becomes a SurveyRepository. It is still built from fresh storage, null API and session suppliers, and a stub status whose observeStatus never emits. Nothing the test asserts should change, so it continuing to pass is the check that the rename stayed purely mechanical. I still need to search the wider project, including other tests and any reflection-based or string references, for remaining uses of the old names, because the compiler won't catch those.